When a payment made from the pending-order warning screen is rejected, or ends with neither success nor error, the app tries to open the payment status screen through the checkout screen's navigation. The user is on the pending-order warning screen at that point, so the jump is probably not valid from there. The user should land on the payment status screen in every case, and in the rejected case that screen should receive the basket id. The argument names should also match what the payment status screen reads (`paymentStatusType`), so the screens agree on one name.

Today `PendingOrderWarningViewModel` sends the user to the payment status screen from several places. On success, and on a `PaymentException` that calls for a check, it uses `PendingOrderWarningDirection.ToPaymentStatus` with `PaymentStatusType.Check`. The rejected branches and the final `else` branch behave differently. They build `CheckoutDirection.ToPaymentStatus`. The rejected branches pass `PaymentStatusType.Rejected(orderId = error.basketId)`, and the `else` branch passes an empty order number with `Rejected()`. A comment even records that rejected cases deliberately go through `CheckoutDirection`.

That is the root of the problem. The checkout direction is turned into a `CheckoutFragmentDirections` action, `checkoutFragmentToPaymentStatusFragment`. That action belongs to the checkout fragment, but this view model belongs to the pending-order warning fragment. Asking the nav controller to run an action that the current destination does not declare will probably fail at runtime, unless the action happens to be global. The graph still needs a look to confirm this. Either way, routing a screen's navigation through another screen's direction type is fragile.

One option is to leave the view model alone and teach the checkout mapper to cope. That would hide the mismatch rather than remove it. The pending-order warning direction already has a `ToPaymentStatus` case, and the success and check paths already use it. So I send every payment-status jump from this view model through `PendingOrderWarningDirection`. Then the `CheckoutDirection` import is unused and goes away, and the old comment is reduced to the one fact that still matters: the rejected status receives the basket id.

While I am here I align the names. `PaymentStatusFragmentArgs` reads its argument as `paymentStatusType`, and the checkout mapper reads `direction.paymentStatusType`. So every `paymentStatus =` named argument becomes `paymentStatusType =`. The rejected value carries a basket id, not an order id, and calling it `orderId` invites confusion with `orderNumber`, which travels right next to it. So `Rejected(orderId = …)` becomes `Rejected(basketId = …)`.

Several other places have to move with this. `PendingOrderWarningDirection.ToPaymentStatus` needs its property renamed. `PaymentStatusType.Rejected` needs its parameter renamed, and it must keep a default so the bare `Rejected()` in the `else` branch still compiles. The pending-order warning mapper has to map `ToPaymentStatus` to an action that the graph declares on the pending-order warning fragment. I need to check that this action exists in the navigation graph and that it carries `orderNumber` and `paymentStatusType`. `reference` can be omitted, because `PaymentStatusFragmentArgs` falls back to an empty string when it is missing. Any other caller that used `orderId` on `Rejected`, or `paymentStatus` on a direction, will break at compile time, which helps me find them.

The edge cases to keep are the `else` branch, which still opens a rejected status with an empty order number because none is known, and the path where `paymentException` is null, which falls back to `""`. Tests on the view model should pin down the emitted directions. Both rejected branches should emit `PendingOrderWarningDirection.ToPaymentStatus` with the exception's `orderNumber` and `Rejected(basketId = basketId)`. Success and check paths should emit `Check` with the right order number. The neither-success-nor-error path should emit a rejected status with an empty order number. No path in this view model should emit a `CheckoutDirection`. A mapper test should confirm that the pending-order direction produces a bundle whose `paymentStatusType` key round-trips through `PaymentStatusFragmentArgs.fromBundle`.